Keyboard hiding is scattered across several differently packaged InputUtils helpers (ui, app.input, display, tools, utils), each with its own method name and signature. This module should instead use the keyboard helper from the QMUI UI library we already depend on. That gives one consistent way to hide the soft keyboard and removes the stray per-package copies.

RemarkSubmitListener handles the event fired after a line break is removed from the remark field. It moves the caret to the end of mEtRemark and then closes the keyboard by calling InputUtils.toggleSoftInput(fragment.mEtRemark, false) from the ui package. The sibling FocusSelectCallback does the same job with app.input.InputUtils.setSoftInputShown(editText, false). OpinionFragment calls display.InputUtils.hideKeyboard, and SearchFragment calls tools.InputUtils.showSoftInput. QMUI is already on the classpath because other code uses QMUILinearLayout. So I will route every one of these calls through QMUIKeyboardHelper rather than pick one of our helpers and keep it.

Here that means swapping the import and replacing the toggle call with QMUIKeyboardHelper.hideKeyboard(fragment.mEtRemark). The boolean false only ever meant "hide", so nothing is lost. Caret placement stays as it is. FocusSelectCallback, OpinionFragment, SearchFragment and ForgetPasswordFragment change the same way in this pass. I still need to check whether any other callers of the old helpers remain. A test should confirm that after a line break is removed the caret sits at the end of the text and the keyboard is hidden.